The tracker class for user interface events is named `ActivityTracker2`. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it to something that says it tracks UI events, and update every field, constructor parameter, local variable, import and test that uses it so the project still builds.

In this adapter, `ActivityTracker2` is the type of the `eventBus` field and of a constructor parameter. The ACL change handler also copies `eventBus` into a local before it builds a `TrackerEvents2` event labelled with the role name. The class itself holds a `tracker` and a `trackerProvider`, and callers build a UI `TrackerSession` from the `trackerProvider` and pass it to the `tracker`. So it is really a UI event tracker, and `UiEventTracker` says that. I rename the class and leave its members and behaviour alone. I am deliberately not folding it into `Tracker` or rewriting the call sites, because that would widen the change well beyond a rename.

Every reference has to move together. That covers the `SharingCardAdapter` constructor that passes its tracker up to this adapter, and the `@Inject` fields in `MoveEntryActivity`, `ReportAbuseActivity` and `FloatingHandleView`. It also covers the `unnamed.` imports, plus the click listeners, tasks and the `TrackingAndFlagsTest` construction. The Dagger bindings probably need a check as well. Local names like `activityTracker2` can stay as they are. The existing test only needs to construct the renamed type and should still record the same events.